Cover colours, cover types, tab indexes and API levels are written as bare numbers such as 49994, 39995 and 2 in the app and in its tests. That makes the code hard to read and easy to get out of step. Give these values names and use those names everywhere.

The video tab test checks that the share intent carries 49994 in "argumentVideoCoverColor". VideoShareActivity uses that same number both as its default and as its white marker, so a missing extra gives a white background and any other value gives black. FontOperate and SealOperate compare getCurrentCircleCoverColor() against 49994 to pick dark or light text. The operation tests also assert 49995, 39994 and 39995 directly. Nothing in the code ties these numbers together, so a change in one place would quietly break another. I'm naming them COVER_COLOR_WHITE, COVER_COLOR_BLACK, COVER_TYPE_CIRCLE and COVER_TYPE_SQUARE in Constants. Tab index 2 becomes BaseOperate.FONT, and raw SDK levels become Build.VERSION_CODES.

Behaviour must not change. The constants have to keep the old values, and the white default in VideoShareActivity has to stay equal to the white marker, so that a missing extra still gives white. The test should refer to Constants.COVER_COLOR_WHITE rather than the literal, so it follows the shared definition. It still pins that the recording path sends the white cover colour and saves the video under /ocamera. Any other users of these numbers probably need the same update.